In the training screen, the field that holds the skiing coach data is called `proneTable`. It has nothing to do with prone shooting, and the name misleads anyone reading the heart-rate panel code into thinking a shooting-position table is involved. Please rename it so the name says it is the skiing coach table. Behaviour must not change: the heart-rate bar should show exactly the same values as it does today.

The screen builds a `SkiingCoachData` once in the constructor and keeps it in the `proneTable` field. The heart-rate panel update then looks up `forLevel(game.getSkiingCoachLevel()).skill`. It uses that skill to lower both the current heart rate and the next value, which is one beat lower. The code is correct, but the field name points toward prone shooting, and that confuses anyone reading it. It is especially misleading next to `fireRateTable`, which holds the `ShootingCoachData`. I'll rename the field to `skiingCoaches`, so it matches the type and the accessor it is read through. I'm holding back from a wider cleanup. `fireRateTable` is also somewhat loosely named, and the two lookups could share one local variable, but folding either change in would muddy a pure rename.

The field is private, so the rename touches only four places in this file: the declaration, the assignment in the constructor, and the two uses in the heart-rate computation. Nothing outside this file can reference it. There are no edge cases, because the arithmetic, the `computeInjuryChance` call and the `updateValues` arguments all stay the same. A test would only need to confirm that the heart-rate bar's from/to values for a given heart rate and skiing coach level are unchanged, and a successful compile is already most of that check.